The offline unlock-code screen works, but its state and method names mislead anyone reading it. One field is called a subscription id, yet it is compared against 10 and passed around as a lock type. A "SIM locked" flag really decides whether attempts are capped and tracked by telephony. The presenter calls and the text-watcher parameters are just as vague. I want the activity and the presenter methods it uses renamed to say what they mean, with small tidy-ups, and no change in behaviour. The aim is safer future maintenance of this screen.

Right now the activity holds two pieces of state, both filled from the presenter in onCreate. `subId` starts at `SubscriptionManager.INVALID_SUBSCRIPTION_ID` and comes from `getSubId()`. `simLocked` comes from `getIsSimLocked()`. Neither name matches how the value is used. `subId` goes into `TelephonyHelper.isSimLocked(...)` and is also compared to the literal 10 in `checkAndShowUnlockTips`. That makes it a kind of unlock or lock type, not a telephony subscription. `simLocked` never asks whether the SIM is locked. It picks whether the remaining count comes from `TelephonyHelper.maxUnlockCount` or from `LockPreferences`. It decides whether the count is saved back to preferences. It chooses between `maxUnlockCount` and the fixed 5 in the limit dialog. It also gates the confirmation dialog in `onUnlockRequested`. In short, it means "the attempt count is limited". The code comments repeat the SIM wording, so they mislead too.

I'll rename `subId` to `lockType` and `simLocked` to `countLimited`. I'll rewrite the comments about non-SIM-locked paths in terms of the count limit. On the presenter side, the accessors become `getUnlockType()` and `isCountLimited()`. `isUnlockSuccess()` becomes `isUnlockFinished()`. `verify(...)` becomes `submitOfflineCode(...)`, since all it does here is pass the typed code on. The base-class helper `cancelCurrentToast()` becomes `cancelToast()`. I could leave the presenter as it is and rename only locally. But then the call sites would still read `getSubId()` feeding `lockType`, and the confusion would just move. So the interface should carry the same meaning.

The initial value needs care. `INVALID_SUBSCRIPTION_ID` is -1 in the Android framework, so starting `lockType` at -1 keeps the same sentinel. That also lets me drop the `SubscriptionManager` import. The value is overwritten in onCreate anyway, but the default should not shift. The comparison with 10 and every `isSimLocked(...)` call keep the same argument, only under the new name. While I'm here, I'll rename the text-watcher overrides from `p0..p3` to the usual `s`, `start`, `count`, `after`/`before`. I'll also inline the single-use `str`/`str1`/`str2` temporaries in the dialog and toast helpers. The button check in `updateUnlockButton` collapses to a direct assignment with the same two conditions: the code must be at least 6 characters and `isSimLocked(lockType)` must hold. The early exit when `currentUnlockCount <= 0` stays.

Other places have to follow. `IUnlockPresenter` and `UnlockPresenter` need the renamed methods. `UnlockBaseActivity` needs `cancelToast`. Any other implementers, callers or test doubles of those need updating too. I'd also check whether `TelephonyHelper.isSimLocked` names its parameter as a subscription id. If it does, renaming it to match would help, though it isn't strictly needed.

I also need to check that the presenter keeps its logic under the new names. `isUnlockFinished()` must still return exactly what `isUnlockSuccess()` did, so the redirect to `UnLockASuccessActivity` fires in the same cases. `submitOfflineCode` must still do exactly what `verify` did. Otherwise this stops being a pure rename.

Tests should pin down the behaviour the rename must not alter. The unlock button is disabled when the remaining count is zero or less, and disabled for codes shorter than 6 characters. It is enabled only when `isSimLocked(lockType)` is true. When `countLimited` is true, the count comes from telephony and is not written to preferences. When it is false, it is saved. The limit dialog shows the maximum or 5 accordingly. The confirmation dialog appears only when the count is limited and no attempt has been used. Both the direct path and the confirm-click path submit the current text exactly once.